The persistent page tracker handles the game container and PAV container page infos differently from other transient pages such as alerts, the player, links or live pages. These containers only wrap the actual game or PAV page, so they should get the same treatment as those pages. That way, reporting keeps attributing events to the real underlying page and not to a wrapper.

In BentoPersistentPageTrackingManager there is a `when` over the incoming PageInfo. One branch groups AccountSignOutPageInfo, AlertPageInfo, DeviceConcurrencyPageInfo, LinkPageInfo, LivePageInfo, NoPageInfo, ParcelablePageInfo, PlayerPageInfo, SeeAllPageInfo and others. These are pages that share one handling path, probably meaning they do not replace the remembered persistent page. GameContainerPageInfo and PavContainerPageInfo already exist in the reporting pageinfo package, but this file does not mention them. So they currently end up in whatever other branch or fallback the `when` has. The likely effect is that a container, instead of the GamePageInfo or PavPageInfo it hosts, gets recorded as the page. I still need to check that fallback to confirm the exact misbehaviour.

The smallest correct fix is to list both container types in that existing branch and import them. I considered adding a dedicated branch, but the containers have no behaviour of their own here, and a separate branch would repeat the same logic. GamePageInfo and PavPageInfo themselves stay where they are. A test should cover two cases. First, a GamePageInfo followed by a GameContainerPageInfo still leaves the game page as the tracked persistent page. Second, the same holds for PavPageInfo followed by PavContainerPageInfo.